The world-book import conflict screen in EntryActions no longer builds. It still refers to helpers and one entry field under names that no longer exist after the surrounding packages were reorganised. This covers the JSON string accessor used to read an entry's "comment", the shared confirm dialog, the per-entry diff lambdas, the recompose-scope lambda, and the flag on EntryDiff that marks a questionable entry. Because of this, importing a book with conflicts is blocked. The screen should compile against the current APIs and behave exactly as before: same titles and comments, same warning icon, same selection handling, and the same "放弃本次导入？" confirmation.

Right now EntryActions draws the conflict UI for importing a world book. Per entry, it reads the "comment" string from the local or incoming JsonObject through JsonFields.getString, falling back to "". If the diff's mismatch flag is set, it shows a warning icon. It builds a pair of selectable rows whose content lambdas are EntryDiffLambda instances tagged 3 and 0. The conflict screen seeds its remembered state with EntryIdListProvider tagged 0 and 1, and it keys choices on pairs of uid and mismatch. On cancel it shows Dialogs.confirmDialog. Each composable's restart scope is set to an EntryDiffLambda, an EntryToggleAction or a TripleArgLambda.

The cause is simple: those names have moved or been renamed elsewhere in the project. The JSON helper now lives in metadata.JsonAccessorsKt as getStringOr, taking the same key, default and object arguments. The confirm dialog is now AppComposables.ConfirmDialog in app.chat5, with the same parameter order, so the dirty-bit mask passed to it is unchanged. The multi-arg restart lambda is a0.k0_2, which has an unclear name but the same constructor shape: session, onApply, onCancel, changed and tag 8. EntryDiff exposes the questionable-entry flag as suspicious instead of mismatch. I plan to update each call site one to one and leave the logic untouched.

For the classes in app.editor (SyncEntryDialog, which replaces EntryDiffLambda, plus CallbackRunnable, EntryToggleAction, EntryIdListProvider and ConflictSummaryPanel) I plan to write fully qualified names and not add imports. Other files being reworked at the same time pull in same-named classes from other packages. For example, CallbackRunnable is imported from app.editor in one sibling file, and a DialogContentLambda exists in both app.chat and app.chat3. A wildcard or stray import could probably resolve a simple name to the wrong class. Qualifying these names keeps the binding unambiguous, costs only some line length, and makes it obvious which package each lambda comes from.

The main edge case is the integer tags. SyncEntryDialog is built with tags 1 and 2 in the restart scopes of diffLine's neighbours, and with tags 3 and 0 for the two row contents. I have to keep each tag identical to what EntryDiffLambda received, or the wrong composable will run on recomposition. The same applies to CallbackRunnable's 1 and 0, which decide which choice onSelect records, and to EntryIdListProvider's 0 and 1, which separate the initial selected-uid list from the choices map. The null handling around comments stays as it is: a missing local or incoming object still gives a null comment, not "". I will keep the local variable named mismatch in conflictScreen so the change stays minimal, even though it now holds suspicious. The d6.j_2 key still pairs uid with that Boolean, so remember invalidation behaves as before.

Nothing else in this file needs to move. The other files changing alongside it, the settings screens and DeleteDialogs, are the same kind of realignment. I still need to check that JsonAccessorsKt.getStringOr really treats an absent or non-string "comment" the way JsonFields.getString did, since the titles depend on it.

A test should pin down four behaviours. First, an entry flagged suspicious shows the warning icon and an unflagged one does not. Second, the LOCAL_ONLY and default branches pick their title from the comment, or from the fallback when the comment passes the v0 check. Third, tapping each of the two rows calls onSelect with opposite choices. Fourth, cancelling opens the confirmation with the exact Chinese title and body, and confirming calls onCancel.